The bank-card verification tests do not cover the quick branch lookup. In that flow the user picks a bank, a province and a city in popups and confirms. The app then lists matching branches, and the chosen branch and city are carried back to the bank-card form. A regression anywhere along that chain would go unnoticed: a wrong search key, a city that is not filled in, or a city field left editable. I want a test that follows a user through the whole path and checks what finally lands on the form.

The test class already drives other parts of bank verification through the harness. It logs in, launches BankVerifiedActivity, captures the intent the activity asks for through VerifySteps.asked, and clicks rows with VerifySteps.row. What it lacks is the search-by-bank-and-city path inside SearchOpenBankActivity. That path lives in an OpenBankSearchFragment with its own open-bank, province and city selectors, and it is followed by OpenBankListAcitivty to pick the actual branch. The class name has an odd spelling, but it is what the code uses, so I import it as is.

The awkward part is the picker popups. Each tap on llOpenBank, llProvince or llCity opens a popup whose wheel is filled from a backend answer. If I confirm too early, the wheel is probably still empty and the selection is blank. So I need a small helper that waits until a popup is showing and also lets a short settle window pass. I use 500 ms, so the response has time to arrive before tv_sure is clicked. The waitFor condition checks popup() for null before calling isShowing, so an early poll does not throw. Waiting only on "showing" would race the data load, which is why the time floor is there.

To reach the fragment, I go through the support fragment manager's fragments and pick the OpenBankSearchFragment instance. The test then touches its fields (llOpenBank, tvOpenBank, tvCity, btnEnsure) directly. Those fields need to be reachable from the test package, which I still need to confirm. After three picks I assert on what the popups wrote: 中国工商银行 and 杭州市. Then btnEnsure should start the branch list. I wait for peekNextStartedActivityForResult to be non-null, then assert the key extra equals "中国工商银行 杭州". That pins the composed search string, including the city with the 市 suffix stripped.

For the list, I launch OpenBankListAcitivty with that intent and wait until the listview adapter holds two rows, as the fake backend is expected to provide. I click row 1. Robolectric does not deliver results between activities on its own, so I feed them back by hand. The branches' result intent goes into search via receiveResult, and search's result intent goes into bank against the original request.

The end-state assertions matter most. et_open_bank must read "中国工商银行 杭州滨江支行", et_city must read 杭州市, and et_city must be disabled, because the city comes from the chosen branch and must not be edited afterwards. Everything sits in try/finally with harness.stop(), like the other tests. The only new imports are the two verified-module classes; the test uses Fragment, ListView, TextView and Activity as well, so I should check the file already imports them.